Page fragments cannot name their own screen view model `viewModel`, because the base page fragment already uses that name for the shared video-status model. The inherited property should have a name that says what it holds, so subclasses can use `viewModel` for their own model.

The base fragment exposes a public `lateinit var viewModel: VideoStatusViewModel` with a private setter. It obtains it in `onCreate` from the activity scope and observes `getPlaylistLive()` with the fragment lifecycle to show or hide the page. `isNavigationVisible()` reads the same value and treats null as collapsed. In Kotlin, a subclass such as `AlphabetFragment` that declares its own `private lateinit var viewModel: AlphabetViewModel` clashes with this non-open inherited member. That is probably why `ChannelsFragment` resorts to a name like `viewModel3`. Renaming every subclass's field works around the problem but does not fix it, and making the base property protected would still clash. Naming the base property `videoStatusViewModel` removes the conflict and makes its meaning clear.

Every subclass that reads the inherited property has to switch to the new name. `ChannelsFragment` passes it to `ChannelsListView`, and other page fragments still need a look. The observer logic and the null handling stay as they are. A build check should confirm that `AlphabetFragment.viewModel` resolves to `AlphabetViewModel`. A test should confirm that `isNavigationVisible()` still returns false when the playlist value is null.